In the history screen, the collector that pushes the site list into the adapter runs in the fragment's lifecycle scope. It outlives the fragment's view and piles up collectors when the view is recreated. Collection should stop when the view is destroyed.

Right now HistoryFragment collects getAllSortedDescending() and calls setList on viewModel.recycleViewAdaptor, launched in the fragment's lifecycleScope. That scope belongs to the fragment, not its view. After onDestroyView, for example on back stack navigation, the collector keeps running and feeds an adapter whose RecyclerView is gone. When the view is recreated, this setup code probably runs again and launches a second collector beside the first. The comment even states the collection is tied to the fragment's lifecycle. The fix is to launch in viewLifecycleOwner.lifecycleScope and update the comment to say collection ends with the view. HomeFragment has the same problem with viewModelScope and moves to the view's lifecycle scope in the same way.

I could use repeatOnLifecycle to also pause while stopped. I don't need that here, because Room emissions are cheap and the goal is only to stop the leak and the duplicates. The flowOn(Dispatchers.Main) and the refresh() call stay as they are. A test should destroy and recreate the view, then check that only one collector updates the adapter and that none survives onDestroyView.